The test class for e_2 still refers to the helper types by names that describe nothing they actually do. RequestInfo, SignedPayload, SignatureBlock, ByteParser and SeekPoints are really an ad request parcel, an extractor input, parsed ID3 metadata, a parsable byte array and a FLAC seek table. The helper types are being renamed to match their real roles across the code, and this test should follow so it still compiles. It should read in the same terms as the code it checks. No test behaviour should change.

The test exercises three static methods on e_2. The first is toTargetingData, which builds targeting data from a request object carrying keywords, genderCode and birthdayMillis. The second is peekId3Data, which reads an ID3 tag from an input and returns a block whose parts carry frame ids such as "TIT2". It returns null when parseData is false, and also when the input starts with "fLaC". The third is readSeekTable, which reads a seek table from a byte parser. Today the test imports internal.RequestInfo, SignedPayload, SignatureBlock, ByteParser and SeekPoints.

These names mislabel the types. A request parcel is not "info", an ID3 metadata block is not a "signature block", and an input being peeked is not a "signed payload". The e_2 source is moving to ParsableByteArray, AdRequestParcel, SeekTable, Metadata and ExtractorInput, and also to FramePredicate, Id3Decoder.NO_FRAMES_PREDICATE and Id3Peeker. Once the signatures use the new types, this test no longer compiles. I could alias or wrap the old names, but that keeps the misleading vocabulary alive. A straight rename of imports, declarations and constructor calls is the cleaner fix.

In the test, only the five imported types and their uses change. The fields and the constructors (on the byte[] input and block parser) look the same: info.keywords, genderCode, birthdayMillis, block.parts, points.pointSampleNumbers and pointOffsets. I should still confirm that the renamed classes keep those members. The assertions and byte fixtures stay exactly as they are, so the tests keep pinning down the same behaviour. That includes the ID3 frame id, the two null cases for peekId3Data, and the expected sample number 5 and offset 9 read ahead of the 0xff-filled bytes. MediaUtilsTest is getting a similar rename to parser.ParsableByteArray and ParserException. Any other callers of the old internal names probably need a sweep too.